The two settings enums for maximum output resolution and video codec have names (ItemEvent, ItemEventDetail) that describe neither choice. The settings code, UI lambdas and tests read as if they handle events. They should be named after what they hold so the settings code is readable.

In this test, defaultsWhenNothingIsStored checks that an empty store yields the SameAsSource ordinal for maxResolution and the Automatic ordinal for videoCodec. It refers to those enums as ItemEvent and ItemEventDetail. The same misleading names appear in DefaultSettings, the ordinal-to-setting helpers, ListState, and the Compose lambdas and handlers. DismissHandler even has a comment about "ItemEvent events", which is wrong about what the value is. The values are a resolution choice and a codec choice, so I'm naming the types MaxResolution and VideoCodec.

This is a pure rename. Constants such as SameAsSource, Automatic, P720 and P1080 keep their names and order. That matters because settings are stored by ordinal, and toPrimarySetting and toSecondarySetting fall back to the defaults for unknown ordinals. Every import, cast and signature that uses the old names has to change, including VideoSplitterTest's resolution helper. I'll also reword comments and the handler's parameter name. The existing assertions on default ordinals already pin the behaviour down, so I won't add new tests.